The ZenmeRo connect screen types its view binding with a class from a bare `databinding` package named for the SmartPay screen. Other screens use the `app.databinding` classes with the standard DataBindingUtil. This fragment should use the binding that really matches its layout, so it builds and inflates reliably.

Right now `ZenmeRoConnectFragment` declares `binding` as `FragmentSmartpayConnectBinding`, imported from a top-level `databinding` package. It asks `DataBindingUtil.inflate` for that type while inflating `R.layout.fragment_zenmero_connect`. The name suggests a different screen, and the package differs from the `app.databinding` package every other binding uses. So the declared type probably does not match what data binding produces for this layout. That would mean a compile failure or a cast failure when inflating. Across the codebase, inflation is being consolidated on `DataBindingUtil.inflate` with `app.databinding` types. The sensible fix is to point this fragment at the `app.databinding` class tied to this layout, which looks like `MachineOrderBinding`. Keeping a separate alias type is not the way to go.

The `inflate` call itself, the layout id and the `apply { binding = this }` shape stay as they are. Only the import, the type argument and the field type change. I still need to check that every view or variable the rest of the fragment reads through `binding` exists on `MachineOrderBinding`. A test should inflate the fragment and assert that `binding` is an instance of that class and that the view is created without a cast error.